Two comments in the client render-layer setup point readers to other calls by source line number: "the call at 362" for ICICLES and "the later call at 421" for DAZH_SYMBOLS. Line numbers drift whenever code is added above them, so these comments will mislead anyone tracing which layer a block finally gets. They should point to the other calls by something that stays true as the file changes.

In the client initializer, some blocks are registered with BlockRenderLayerMap.putBlock more than once, and a block ends up on whichever layer its last call sets. Comments explain this. ICICLES is registered with field_60925 and then field_60926, and its comment says "the call at 362" sets the same layer again. DAZH_SYMBOLS is registered with field_60925, and its comment says "the later call at 421" moves it to field_60926. Those numbers are fixed line positions. This method is a long list of registrations that keeps growing, and lines are probably being inserted in this same edit, so the numbers will soon point somewhere else, or already do.

I want to describe each later call by where it sits instead. For ICICLES that is after the symbol blocks. For DAZH_SYMBOLS that is among the banners. I still need to confirm in the file that those duplicate calls really are in those places. I'm keeping the comments instead of removing the duplicate calls. Merging them would change the registration order, which is a separate decision. The layers each block ends on stay the same. This only touches comments, so there is nothing for a test to pin down beyond the code still compiling.